The master-data servlets (engine book, engine type, transmission type, sub-category and others) sometimes show labels and messages in the wrong language when several users are working at the same time: one user's locale leaks into another user's page. The user ID read from the iv-user header is also kept where concurrent requests overwrite it. Separately, when the WSL check fails, the request keeps being processed after the redirect to the error page has been sent. Each request should use only its own locale and user ID, and should stop once it has been redirected.

Today EngineBook declares two static fields, wslId and msgProps. Both doGet and doPost write wslId from the iv-user header and then replace msgProps with a new MessageProperties built from the session's MDM_LS_Locale attribute. Many static helpers read msgProps afterwards: getFlagList, the flag labelling in the book list, both validation routines, and the save, edit, delete and update paths. One servlet instance serves every request, so these statics are shared by all request threads. If a user with another locale arrives between assignment and use, the helpers format error texts, flag labels and success messages from that user's locale. wslId has the same race, though it is only read inside the header check.

The second problem is in the WSL check. When the header is null or empty, the code calls sendRedirect and sets useReqDis to false, but it does not leave the method. It goes on to build MessageProperties, fetch the session bean and run the action. Whatever useReqDis guards later probably skips the forward, but all the real work still runs for a request that has already been redirected.

For wslId the fix is simply a local String inside the check, since nothing outside the check needs it. I still need to confirm that no other method in these classes reads the static wslId; the compiler will show this once the field is gone. For msgProps I have two options. I can pass a MessageProperties argument down through every static helper, or I can keep one static holder that is scoped per thread. Passing it through changes many signatures and the static entry points like getEngineBookList that the save and delete paths call. A static ThreadLocal<MessageProperties> keeps the call structure as it is: the entry points call set, and every read becomes msgProps.get(). Since the servlet container runs each request on one thread, this gives each request its own instance with only mechanical edits. After the WSL redirect I add a plain return, so nothing more runs once the response is committed.

On edge cases: container threads are pooled, so a ThreadLocal can still hold a value from an earlier request on the same thread. That only matters if something reads it before it is set. Both doGet and doPost call set right after the WSL check and before any helper runs, so each request's reads see its own value. On the early-return path nothing reads msgProps at all. If any helper is called from outside a request thread, for example by other code in the project, get() would return null. I should check the callers of these static methods rather than assume there are none.

The same pattern exists in EngineType, TransmissionType, SubCategory and probably other servlets in this module. Each one needs the same three edits: a local wslId, a return after the redirect, and a ThreadLocal holder with set at entry and get at every use. Any one left unchanged keeps the cross-user mix-up for its page, so I will go through every class that declares these statics.

Tests should pin down two behaviours. First, two concurrent requests with different MDM_LS_Locale values, interleaved on one servlet instance, must each get flag labels and validation messages in their own locale. Second, with wsl.check set to TRUE and no iv-user header, doGet and doPost must redirect to the error path and then stop: no session bean is created and no action or forward runs. A request with a valid header should behave exactly as it does now.